The Jini service table can get out of step with the services it shows. When a service re-registers with a later start time, its row is taken out at once, but the new row only appears later, so the table briefly lacks that service. Overlapping adds from the loader thread and graph events can also produce duplicate rows. Separately, when the primary master or slave changes, the old primary's flag is cleared, but the new primary's row never gets flagged until it is rebuilt. The table should keep one accurate row per service and always mark the current primary.

Right now `add(JiniService)` runs on whatever thread calls it: the loader thread or a graph event. If `isServiceInTable(service)` is true and the new start time is later than the existing row's, it calls `jiniTableModel.removeRow(row)` immediately on that thread. It then checks `isServiceInTable` again, finds the service missing, builds the row data and queues `addRow` with `SwingUtilities.invokeLater`. So the removal and the insertion happen at different times and possibly on different threads, with a gap between them where the service has no row. The model is also being changed off the event thread.

There is a second problem in the same path. The "is it already in the table" check runs before the queued runnable executes. Two `add` calls for the same service can both see it missing and both queue an `addRow`, which leaves a duplicate row. The check and the change to the model need to happen together, on the event thread.

My plan is to keep the decision logic where it is but stop touching the model outside the runnable. When the start-time comparison says to replace, I record the existing `JiniService` as the one being replaced instead of removing its row. The add branch runs either when something is being replaced or when the service is not in the table. Inside the runnable I look up the row again with `getTableRow`. If a row exists, I am replacing something, and that row's `CachedWrapper.service` is the same object I meant to replace, I remove it and then add. If no row exists, I add. If a row exists but holds some other object, another add got there first, so I skip the add and avoid a duplicate. I compare by identity so a stale replacement cannot remove a row that a later add already refreshed. Moving all model changes into the runnable is simpler than adding locks around `add`, and it keeps the Swing model on its own thread.

The primary flag is the other gap. The row reads the primary status from `jiniGraph` only when it is built. After that, `primaryMasterChanged` and the slave equivalent only clear `isPrimary` on rows that are no longer primary. Nothing sets it on the new primary. In each row loop I add a first check: if the row is a master (or slave), is not yet primary, the new primary is non-null, and its service object equals the row's service object, I call `setPrimary(true)` and `fireTableCellUpdated` for the type column. The existing clear branch becomes the else case, so a row already flagged still goes through the same comparison as before. A null new primary never sets anything and still clears every flagged row, as the existing comments describe. The comment at row build time, which says the handlers only clear the flag, needs updating.

Edge cases: a re-registration with an equal or earlier start time must leave the row alone and queue nothing. A replacement whose old row has already disappeared by the time the runnable runs simply adds the new row. The equality check in the primary handlers is on service objects, not wrappers, to match the clearing logic.

Tests should check that two back-to-back adds of the same service give one row, and that a later start time leaves exactly one row holding the new service. An equal or earlier start time should keep the original row. A primary change should flag the new master or slave row and clear the old one. A null primary should clear all flags without setting any.